Broadcasts sent through Util.Broad across the app use bare integer message codes such as 85, 52 and 83. Readers cannot tell what each code means, and the codes can drift from what receivers expect. Every such call should use the named message codes instead.

In TimeRunnable, two calls broadcast on Comments.receive with the bare code 85. The first fires when the reconnect counter reaches 2 and sends BackgroundThread.RECONNECT. The second fires when more than 7000 ms have passed since the last heartbeat and sends BackgroundThread.SENDHEART. The receiver probably dispatches on that integer to start a handler thread task. Comments already has a named code for this, hanlde_thread_go, and the same clean-up is going on in SendThread, Reconnect and BackgroundLongThread. So I replace 85 with Comments.hanlde_thread_go here. I keep the existing spelling of the name and do not rename it, because a rename would ripple through every file.

Control flow stays as it is: the counter reset, the 7000 ms threshold and the payload strings are unchanged. The thing I still need to check is that Comments.hanlde_thread_go really equals 85, or that the receiver switches on the same constant. A simple test is to assert that the constant's value matches what the receiver handles and that both broadcasts still reach it.